StaleLocationException's hashCode depends on a helper, LongHashing, from the dark package just to hash a long age value. The class should compute the same hash using only the standard library, so it no longer needs that unrelated helper package.

Right now hashCode calls LongHashing.hash on ageInMinutes, multiplies the result by 31, and adds the location's hash, or 0 when location is null. The only reason this exception imports anything from dark is that one helper call. Java already provides Long.hashCode(long) for this, so I'll use that and drop the import. The Intrinsics import stays, probably because equals still uses it.

I'm assuming LongHashing.hash uses the usual high-bits-xor-low-bits fold, which would make Long.hashCode return the same value. I still need to check that before I trust it, because if it differs, hash values change, and anything that stores or compares them would notice. The rest of the method is unchanged: the order of the two fields and the null handling for location. A test should build two equal exceptions and assert their hashes match. It should also pin the hash for a known age and a null location to Long.hashCode(age) * 31. Last, I'll check whether anything else still uses LongHashing.